In the first electricity measure sign list, rows go wrong once the list scrolls and rows get reused. An opinion typed on one group can be saved onto a different group. A group that should not be clickable can still open signing, because it keeps a click action left over from an earlier row. A row can also stay hidden when its new item should be shown. Each row should show and save only its own group's state, whatever row was shown in that slot before, so signing data stays correct.

onBindViewHolder sets up each Holder fresh from its item in most places. It does not do so for three things. It adds a new anonymous TextWatcher to et_sign_opinion on every bind and never removes it. It sets a click listener on llRoot only when canClick is true. It never sets llRoot's visibility back. A recycled holder therefore keeps every watcher from earlier binds. Each of those watchers holds its own old item and may call item.setOpinion. When this bind calls setText with the new item's opinion, those old watchers can fire and copy the new item's text into the old items. Later typing is also written into every item the row has held before. The comment says the stored opinion loads before "this bind's watcher" is attached, which is true, but it ignores the watchers left from earlier binds.

I plan to keep the current watcher on the holder as opinionWatcher and remove it before setText. Then I build the new one and attach it after the text and enabled state are set. I am not using a tag to track the item, since one field per holder is enough.

For llRoot, I will add an else branch that clears the listener and calls setClickable(false). I will set the view VISIBLE at the top of the bind. Probably other code further down hides it in some cases, and that needs a check so that it still applies.

A test should bind a holder to item A, then rebind it to item B. After typing, only B's opinion should change, and A's opinion should stay the same. It should also check that an unclickable item bound after a clickable one has no click action, and that the row is visible.